During first-time setup, tapping the skip on the PIN step saves the onboarding settings and cycle data, and on success the app moves on to the main screen. If that save fails, for example because the database is briefly locked by another connection, the error is only logged. The user is left with no step on screen and no way to retry. Instead, a failed save should bring the last step back with the activity still open, so the user can tap again and finish onboarding once the save succeeds.

In FirstTimeActivity, finishing the last step builds a chain that saves the settings and the computed period days. The chain has a 3-second timeout, and its subscription is kept on viewModel.disposable. PresenterResumeTask receives success and StackTraceLogger.INSTANCE receives any error. By that point the loading view is probably showing and binding.contentFrame is probably hidden. On error nothing reverses that, so the screen stays in its loading state and the last step's button is unreachable.

I'll replace the bare logger with an error handler that still calls StackTraceLogger.INSTANCE.accept, so the logging stays. The handler then calls viewModel.getViewState().hideLoadingView() and makes binding.contentFrame visible again. That puts the user back on the step they just left. I'm keeping this in the activity's subscribe call rather than adding retry operators to the chain. An automatic retry could keep hitting the same lock, and a user-driven retry matches what the success path already expects. The callback runs after the observe-on-main-thread step, so touching views there is fine. Tapping again starts a fresh chain and assigns a new viewModel.disposable, so retrying needs nothing more. I'll update the comment above the chain to describe the new error behaviour.

The test should reach the PIN step the way a user does: Next, Skip, Skip, Later. It then forces a real failure. It opens the app database first so the file exists, and opens a second SQLiteDatabase on the same file. A background thread holds a transaction on that connection for 5 seconds, which is longer than a write waits for the lock. A CountDownLatch makes sure the lock is held before the test taps btnSkipPinSetup.

The test then waits for contentFrame to become visible again, asserts that it is, and asserts that the activity is not finishing. After joining the writer thread, which releases the lock, it taps btnSkipPinSetup again. The next activity started should be MainActivity, which proves the retry actually saves. For this I need assertFalse, SQLiteDatabase and CountDownLatch imported in the test.